In FilterUtil, the loop variable used when walking a profile's service perimeters is misspelled "permietreService" in several methods, while the type is PerimetreServiceDto. The typo makes the code harder to read and search, and it looks careless. It should be spelled "perimetreService" everywhere it appears. This is a readability cleanup only: the right checks on service codes and service types must behave exactly as they do now.

Three methods in FilterUtil loop over profil.getPerimetresServices() with a local variable named permietreService. The first checks whether any non-null entry's getServiceCode() equals codeService. The second checks whether a non-null entry has a non-null getServiceType() equal to BI_MET_LCT, BI_MET_CPT or BI_SPEC. The third sets hasBiConception when the type is BI_MET_CPT. Each loop breaks on the first match. The name transposes letters from "perimetre", so it no longer matches the DTO or the getter, and a search for "perimetre" misses these loops.

The fix is a straight rename of the local variable to perimetreService in each loop, covering its declaration and every use in the conditions. I'm keeping it to a rename on purpose. The service-type checks could be folded into a helper, but that would go beyond fixing the spelling and make this harder to review. The variable is local, so nothing outside these methods depends on the name. No other files change, and I still need to grep the project for the same misspelling so it is cleaned up consistently rather than left behind in some places.

Because nothing else changes, the null guards, the break-on-first-match and the ServiceType comparisons stay as they are. It should compile and existing tests should still pass. If coverage is thin, a test worth having would pin each method's result for a profile with a matching perimeter, a non-matching one, and a null entry in the list.